The city picker in the complete-profile screen is opened through an unclear show call and an untyped listener that casts its data to City. It should work like a plain dialog with a typed city callback, so the code reads clearly and matches the city-location screen.

Today CompleteProfileFragment builds the picker with CityPickerDialog.newInstance and an anonymous ProgressDialog.DialogStateListener. That listener takes an Object and casts it to City in onPositive. onNegative only clears progressDialog. The dialog is then shown through an oddly named D(requireFragmentManager(), getTag()) call. The cast is unchecked, and the two-callback shape hides the one thing that matters: a city was picked. CityLocationFragment opens the same picker the same way, so both callers move to the same form together.

I'll construct CityPickerDialog directly with requireContext() and a lambda that receives a City. That lambda does what onPositive did: it sets selectedCity, user.city, user.cityId and the field text, clears progressDialog and notifies the listener. The old onNegative path becomes setOnCancelListener, which clears progressDialog, and show() opens the dialog. The open question is whether cancel covers every dismissal path. If the dialog can close without a pick and without cancelling, progressDialog would stay set, so that needs a look. A test should check that picking fills the user's city and id and calls onCitySelected, and that cancelling clears the reference.